Several small faults in the main dictionary screen need fixing together. Traditional Chinese is treated as a mainland locale. In an exam review, a correctly answered question marks its right option grey with a cross. Submitting a listening exam twice piles up the wrong-answer list. After "show more", the page does not reliably scroll to the meaning. The saved meaning-display mode is ignored at the next start. The hint list can show results for a different word than the one looked up. Each should behave as the user expects.

I'm looking at a group of independent bugs in the main activity. The language table maps "chinese_traditional" to zh/CN, the same as simplified, when it should be zh/TW. In the exam review builder, the check on `chosen == i3` comes before the check on `answer == i3`. So when the user picked the right answer, that option matches the first branch and is painted grey with a cross. Checking the answer first gives it green with a check mark. The grey cross then only lands on a wrong pick.

The score routine resets `correctCount` but not `wrongCount`, and the comment there even admits it. The wrong indexes are written into `choiceIds` starting from whatever count the session already holds. A second submit tap appends a second copy and inflates the count. `choiceIds` holds 50 entries, so repeated taps can also run past the end. I'll reset `wrongCount` next to `correctCount` and keep only the note about the 50-entry limit. A test should submit twice and still see "Score: 1/10".

For show-more, the code calls `loadDataWithBaseURL` and then immediately `loadUrl` with a javascript: scroll. That script can run before the new page is parsed, so the `meaningtop_` element may not exist yet. A callback on page-finished would also work, but adding a script tag at the end of the HTML is simpler: it runs in the page once the elements above it are parsed. The test should check that the loaded page ends with that script. At startup, `readTextFile(meaningConfigFile, ...)` is called and its result thrown away. Then `showMoreLabel` is set to "", so the chosen mode never survives a restart. Assigning the read value fixes that. A settings test should start a fresh activity and confirm the hidden meaning stays hidden.

Last, in the lookup branch that calls `loadHtml(buildSearchResultsHtml(currentWord))`, the lookup in hand is for `text`. `currentWord` has probably moved on if the user typed again while it was running, so the hints would belong to the wrong word. Using `text` ties the list to the word actually looked up. A test types "ap", lets the lookup start, then types "app" and clears the box. It should see "apple" and not unrelated words. Separately, with the show-more mode now honoured, the word-type ordering in the database code probably needs a look. When it returns an empty string, prefixing ", " would break the query for words with no meaning rows. I'll guard that comma too and test saving such a word.